Login and scan round-trips between activities are wired with bare integers: request codes 999 and 993, and result codes 1 and 990. The same numbers are repeated across many screens, which makes them hard to read and easy to mismatch. They should be named shared values so the flows stay consistent.

In TabIndexActivity, a user who is not logged in is sent to LoginActivity with request code 999. onActivityResult starts helper.goScan() only when the request code is 993 and the result code is 1 or 990. As the other screens' comments say, 1 means a login succeeded and 990 means a signup succeeded. TabSquareActivity, TabQrAction, MessageCommentListActivity, QRActionDetailActivity, MainTabActivity and the base BetterMcityDefaultActivity all repeat these literals. In QRActionDetailActivity, 990 is also used as a request code, which is confusing. One typo would quietly break a login callback.

I'm replacing each literal with a named constant in the shared Constants class. Nothing here should change behaviour: the values must stay 999, 993, 1 and 990 so that LoginActivity's setResult and the base-class dispatch still match. Classes that don't import Constants yet will need the import, and LoginActivity probably needs a look so its setResult uses the same names. A test should confirm that a scan-login returning either success code still reaches goScan(), and that a 999 login still reaches onLoginSuccess in the base class.